The code carries explicit casts that do nothing because the expression already has the target type. Examples are casting an adapter to `SessionListAdapter`, list elements to `SessionMessageVO`, `findViewById` results to `View`, and typed `jsonToBean` results back to their bean class. These redundant casts clutter the code and produce lint warnings. They should be removed without changing behavior.

In `MessageFragment`, `sessionMsgListAdapter` is cast to `SessionListAdapter` before calling `setMode` and `setOnSessionItemDeleteListener`. Inside the `delete` and `call` callbacks, `sessionMessages.get(position)` is cast to `SessionMessageVO`. Dropping these casts only compiles if the field is declared as `SessionListAdapter` and the list is typed as holding `SessionMessageVO`, so I'll check both declarations first. The same cleanup applies elsewhere. `findViewById` results assigned to `View` fields need no cast. `jsonToBean` calls that take a class argument and probably return the matching type need no cast either. The face map lookup passed to `decodeResource` probably yields an `Integer` that unboxes on its own.

I'm only deleting casts, not tightening generics or changing other declarations. Where a cast is still needed, such as `(TextView)` or `(String) CacheManager.readObject`, I leave it. The position handling in the callbacks stays as it is, indexing `sessionMessages` directly. No new tests are needed: a clean compile shows the static types already match. A smoke run of swipe-delete, swipe-call and cached JSON loading should behave exactly as before.